The purchase verification task is hard to read and maintain because the calls it makes have names that say nothing. There are one-letter methods on SakashoSystem and on the billing Purchase object. It is unclear which one posts work to the main thread, which reads the settings, and which returns the product list or the developer payload. I want these calls to use descriptive names, with verification behaviour left exactly as it is.

Right now the chain handoff in PurchaseVerificationTask goes through SakashoSystem.a(previous, true). The payment-version switch reads SakashoSystem.e(). The product id comes from purchase.g().get(0), and the fallback product info is parsed from purchase.a(). From the surrounding comments and usage I read these as: post the previous task to the main thread, get the settings value that selects V1 or Mixed, get the purchase's product list, and get its developer payload. I plan to rename them to postToMainThread, getSettings, getProducts and getDeveloperPayload. For Purchase, I use the billing library's own getter names rather than wrapping it. For SakashoSystem, the overloaded single-letter methods get split into distinct names. The same a(...) name elsewhere also stands for saving a user setting and for reading the app version name. Giving each its own name removes that overload ambiguity. Mechanical renaming beats adding comments at each call site, because it fixes every caller at once.

This cannot be done in one file. SakashoSystem's declarations need the new names, and so does every caller across the project. SssApi is one of them, and it also has a base-URL getter whose current name, nextSequenceNumber, misdescribes it. PurchaseConsumer needs the same treatment for the purchase token and the BillingResult getters. Nothing here should change behaviour. A test should confirm the following: only the first product id is used; the handoff still passes true; the null-productInfo, non-restored path still branches on V1 and Mixed; and the Mixed URL is still built from the first product.